ExpandPairs still builds its pairs as Expression, but the surrounding pair helpers such as PairWithSecond now expect Polynomial values. The expansion has to produce Polynomial pairs, each value followed by its negation, so it lines up with its neighbours.

ExpandPairs takes a pair, casts its first element to Expression, and builds a two-element list of that value and its negate(). It then folds the list with PairWithSecond, so each value is paired with the original second element, and a null pair throws a MatchError. PairWithSecond's pairWith now takes a Polynomial, and NotEmptyCheck and PairWithRule cast to Polynomial as well. The Expression array here therefore no longer matches the rest of the chain. Since PairWithSecond.apply casts each element to Polynomial, an Expression that is not a Polynomial would probably fail there.

The fix is to cast pair.first() to Polynomial and build a Polynomial array. This assumes Polynomial.negate() returns a Polynomial, which still needs a check. I am not widening PairWithSecond back to Expression, because the other helpers have already moved to Polynomial. The null-pair MatchError stays as it is. A test should expand a Polynomial pair and check that the result is two pairs, value first and its negation second, both carrying the original second value.